The static field on BeginMidlet that holds the shared system menu is named missionPage. The screen actually serves as the system menu (state 1701): save slots, the purchase menu, the map shop, and the main menu's continue. Nothing about missions involves it, so the name misleads anyone reading or writing code or tests around it. Several other names have the same problem. The field and its users should carry names that say what they are, with no change in behaviour.

Today BeginMidlet creates one SystemMenu in its setup and keeps it in the static missionPage. Continue calls missionPage.openLoad(), state 1701 calls missionPage.open(), and the back handling for c == 1701 removes it as a layer. The class's own doc comment already calls it "the system menu, state 1701", and so do the tests. Only the field name disagrees. I'm renaming it to systemMenu rather than leaving it as missionPage or adding an alias, because a second name for the same object would keep the confusion alive.

Every reference has to follow. ContinueTest waits on it for the three slots, for the system menu after LEFT_SOFT, and calls openLoad() on it directly. ShopTest and SystemMenuTest bind it to local variables, and the SystemMenu doc comment names it too. I'm doing related renames in the same pass: adviceScript becomes dialogScript, and readMsIndex becomes continueIndex. Other files probably reference these as well and still need checking. The existing tests are the check: they should pass unchanged except for the new name, which shows nothing but naming moved.